The QR scanner tests reach into the camera screen's binding object and the home screen's binding to press buttons and read text. The field names there say little about what the views are: the copy button is reached as `focusIcon` and the decoded text as `titleText`. Tests written this way break whenever the binding is renamed or reshaped, and reading them does not tell you which control is meant. I want the QR tests to find the controls on the screen shown now by their layout ids, much as a user would, while checking the same behaviour: showing, copying and replacing the decoded text.

The QR test has two cases. It opens the camera in QR mode by casting the shown fragment to `FragHome` and clicking `binding.btnQr`. It then keeps the `CameraBinding` of the `FragCamera` it gets back. From that it checks `qrTextLayout` visibility, reads the decoded text from `titleText`, and presses `focusIcon` to copy. Those names belong to the binding class, which keeps aliases of its own. `cameraImage` and `qrTextLayout` are assigned from other fields, and a new `tvRecording` alias for `modeText` is about to join them. So the tests depend on a mapping that says nothing about which widget is which, and they break if that mapping moves.

I plan to go through the fragment's view instead. A small `tap(id)` helper finds the view by id on `shown().requireView()`, clicks it and idles the looper. A `shownText(root)` helper reads the `barcodeText` `TextView`. With these, `openQrFromHome` no longer needs the `FragHome` cast or the `CameraBinding` import. The visibility checks use `R.id.qrTextLayout` on the camera's root view, which I capture once after opening. That capture is fine because the camera fragment stays on screen for the whole test. `tap` still looks up `shown()` each time, which also covers the home-screen tap before navigation. I could have added well-named getters to `FragCamera`, but that widens production code only for tests. Layout ids are the more stable contract.

One trap is the copy button's id. On this screen the copy button answers to `R.id.btnPremium`, because it shares its number with the premium buttons on other screens. A test that says `btnPremium` would look wrong to a reader, so I leave a comment next to that tap explaining it. `findViewById` returns the first match in the camera's view tree. I should confirm that no other view in the camera layout carries that id, or the tap would hit the wrong view. The repeat-code case checks with `assertSame` that a second identical frame leaves the very same `CharSequence` in place. I keep that check, but hold the `TextView` itself and compare its text before and after, rather than going through the binding.

`CameraTest` is moving to the same style. It gets `view`, `tap`, `destination` and `lastUri` helpers, and its `tap` asserts that `performClick` returns true. It also finds the stamp fragment through `R.id.addressContainer`. The timer code switches from `modeText` to the new `tvRecording` alias, so the binding gains that field. For QR I keep `tap` without the true assertion, matching the calls it replaces. Adding the assertion later would be harmless if the copy view has a listener.

The tests should still pin the same behaviour. Opening QR lands on `nav_settings` with `mediaType` equal to "qrCode". The text panel starts `GONE` and turns `VISIBLE` once a code is in frame, showing the decoded string. Copy puts that string on the clipboard and shows the `copied_to_clipboard` toast. A new code replaces the text. Copy with nothing decoded leaves the clipboard empty and shows no toast. An identical repeated frame does not reset the text.